When tests start the app through the test host's launch helper, no network-state broadcast exists the way it does on a real device. Receivers registered for connectivity changes therefore never hear the current state on registration. Launches should behave like a device where that state is already present.

Right now `launch()` in `Host` only resolves the launcher intent from the package manager and hands it to `start`. On a device, Android keeps connectivity as a sticky broadcast, so any receiver that registers for `ConnectivityManager.CONNECTIVITY_ACTION` gets the last value at once. Under Robolectric nothing sends that broadcast, so app code waiting for a network signal probably never runs in tests. The simplest fix is to send a sticky `CONNECTIVITY_ACTION` from the application context just before starting the activity. That way every later registration, in the app or an activity, receives it the way it would on a device. I'm not faking it per test or in `start`, because launching from the launcher intent is the path meant to mimic a real start. I'll also expand the doc comment to say why the broadcast is there.

One catch: the stuck broadcast may now start network work that used to stay idle. That is likely why `bridgeAnswersThePageQueries` in `CatalogueJobsTest` needs a stubbed empty menu page from the test server before it installs. Other tests that launch may need a similar look. A good test checks that a receiver registered after `launch()` gets the connectivity intent.